The cloud arbitrage lists show nothing for an order that is waiting to trigger or has already triggered. Those states have text only in the conditional-order helper, and the plain order-state text is empty for them. Both lists should read "Waiting to trigger" and "Triggered", so users can tell where each order stands.

Today ConditionalOrderState2String in EstarFieldTransformation handles '1' (not logged in), '2'/'G' (waiting to trigger), 'D' (suspended) and 'H' (triggered) itself, and passes everything else to OrderState2String in the parent class. OrderState2String only knows '4', '5'/'6', '9'/'A' and 'B'/'F', and returns an empty string for any other state. So any screen that calls OrderState2String, probably the cloud arbitrage lists, shows blank text for waiting, suspended or triggered orders.

I could make the lists call the conditional helper instead. Moving '2'/'G', 'D' and 'H' into OrderState2String fixes every caller at once, and it leaves only '1', the not-logged-in case, special to strategy orders. The conditional helper's default still passes through to OrderState2String, so its output does not change. I also update both doc comments. The test places a waiting order and a triggered one, opens the list activity, and checks that the wait tab shows "Waiting to trigger" and the triggered tab shows "Triggered".